Several test classes each build the main activity with the same long Robolectric line, each passing the launch-screen extra by hand. One test passes a different "fromintent" value, so its activity does not start the way the real launch screen starts it. The test support code also copies streams by hand. The tests should open the main screen one consistent way, with less boilerplate.

Today VideoWitnessTest, MainActivityTest and CertificateTest each call Robolectric.buildActivity on MainActivity with an Intent carrying "fromintent" set to "TztInitActivity", then setup().get(). CertificateTest's savedKeyStoresAreCountedOnStart builds a second activity with "fromintent" set to "x" instead. That is probably an accident and not a deliberate case, since the assertion is about key-store counting and not about where the launch came from. I'll add one static helper to AppTestSupport, next to startServer. It builds the activity exactly as the launch screen does, and I'll point every caller at it, including that second build. Afterwards I'll drop the now-unused Intent import in CertificateTest. The other test files still need a look for imports left unused.

AppTestSupport.fetch reads the URL stream through a hand-written buffer loop into a ByteArrayOutputStream. It only closes the stream on the success path. I'll switch it to readAllBytes decoded as UTF-8 inside try/finally, so the stream closes even when a read throws. LocalWebServerTest's socket read gets the same readAllBytes treatment. This relies on Java 9+ being available to the unit-test toolchain, which I should confirm. The existing tests should still pass unchanged. The key-store test is the one to watch, because it now starts with the launch-screen extra.